The network service methods have been renamed and the callback helper is now an extension called on the call itself. This screen still calls the old getSurrenderDetail and the free-standing enqueueWithCallbacks(call, …) form, so it no longer compiles. Bring it in line so the surrender preview loads and submits again.

In SurrenderPreviewActivity, getSurrenderInfo and postData both pass a Retrofit-style call into a top-level enqueueWithCallbacks(call, onFail, onSuccess). getSurrenderInfo builds that call with getSurrenderDetail. The service interface has been reworked: the detail endpoint is now getCheckOutDetail, and the helper is used as call.enqueueWithCallbacks(fail, success). SurrenderDetailActivity already follows that form. checkUpContract keeps its name, so postData only needs the call-site reshaped.

I'm keeping the lambdas positional, failure first and success second, so the bodies stay the same. Loading and error views, toasts and dialog dismissal all keep their current behaviour. Where other screens pass named arguments, the parameter names are now callFail and callSuccess, but I don't need them here. Other callers of the old helper or method names probably still need a sweep. A compile plus a manual check that the preview loads and the submit succeeds or fails cleanly is the practical test.